The data-binding classes, FrameRecyclerBinding among them, call and override members with unreadable names, such as an odd helper class in androidx.databinding and non-Latin method names. They should use the standard ViewDataBinding API so they compile against the real library and are readable.

Today FrameRecyclerBinding's public constructor builds its bindings array through a static helper on a class in androidx.databinding whose name is unreadable. It passes the root, a size of 2 and viewIdMap. Its three methods are also unclear: one requests a rebind after setting dirtyFlags to 0x1, and two are overrides that clear the flags and report whether any are pending. Those names are probably not what ViewDataBinding declares, so the @Override annotations and calls likely won't line up with the library. I'll map them to mapBindings(null, root, 2, null, viewIdMap), requestRebind(), executeBindings() and hasPendingBindings(). The two nulls stand for the missing DataBindingComponent and includes.

The array size stays 2, and the flag logic and synchronization stay as they are. The same renaming has to go through every sibling binding class, including their imports. A test should inflate this binding, check that slot 0 and the mapped view are filled, and check that hasPendingBindings() returns true after invalidation and false after executeBindings().